The observer for the VIP pay-method screen calls SelectVipPayMethodActivity handlers named onWalletInfoChanged and onPayTypeChanged. These names do not say what the handlers do. They should be renamed after their actual purpose so the observer code reads clearly, in line with the clearer handler names used by the other screens' observers.

SelectVipPayMethodObserver switches on kind. Kind 0 casts the value to WalletInfoResponse and passes it to SelectVipPayMethodActivity.onWalletInfoChanged. Every other kind casts it to Integer and passes it to onPayTypeChanged. What the first handler really does with wallet info is rebuild the available pay methods. The second handler reacts to the outcome of a payment, not to a pay-type selection. So I'm renaming them to updatePayMethods and handlePayResult, in the same spirit as the renames in the withdraw observers, such as onRequestStatus and onConfirmPayStatus.

This is a pure rename. The switch, the casts and the default branch all stay as they are. That includes the existing hazard that any kind other than 0 casts to Integer, and the comment about it still applies. The static methods in SelectVipPayMethodActivity need the same renames, and any other callers probably need updating too. There is no behaviour change to test beyond compiling and checking that wallet info still refreshes the list and that pay results are still handled.